The ad callback interfaces are being taken out of the AdCallbacks holder, and its members are being renamed across the SDK. AdWaterfallController still refers to AdCallbacks.PlatformListener, so it no longer lines up with the adapters and the ad manager. It needs to follow the new listener type so the waterfall keeps compiling and keeps receiving platform load results.

Right now AdWaterfallController implements AdCallbacks.PlatformListener, and its biddingCallback field is an anonymous AdCallbacks.PlatformListener. When onPlatformStatusChanged fires there, it forwards to onBidCallback(platform, true), which counts a status change as a loaded bid whatever its success flag. The adapters are moving to ad.PlatformListener: GdtAdManager's checkCache and loadRewardVideoAd2 and BaiduAdapter's checkCache now take that type, and the two GdtAdManager methods call onPlatformStatusChanged. A controller that still uses the old type would probably not type-check when it is passed to them. So the fix is to point both the implements clause and biddingCallback at ad.PlatformListener. I also bring in GameConfigManager.AdPlatform and AdType as nested imports so the file can use the short names.

None of the callback logic changes, so the bid counting and the rule that a selection counts as not loaded stay the same. I still need to check that ad.PlatformListener declares the same method signatures the controller overrides, including any selection callback. I also need to check that no other reference to AdCallbacks remains in this file. A test should pin down that a status change with success false still counts as a loaded bid through biddingCallback.